The image line chart draws every image stacked on top of every data point, where each point should show its own image. The chart should draw each point once, using the image that belongs to that point, so that the markers are correct and readable.

In the circle-drawing routine, the outer loop runs once for each entry in `bitmaps`, but every pass takes `dataSets.get(0)`. The inner loop over the entries then draws `bitmaps[i]` at each point, offset by `halfSizes[i]`. So each pass paints one image on all points, and the passes together pile every image onto every point. The bug is that the outer index picks the image when the per-entry index `j` should. The outer loop is not really iterating over data sets, because it always reads data set 0.

I will have the outer loop run only once and index `bitmaps` and `halfSizes` by `j`. I keep the `get(0)` structure and do not rework it into a true loop over data sets, which would be a larger change. One edge case: the code assumes `bitmaps` and `halfSizes` have at least as many entries as the points drawn. The sizing loop probably makes them match, but I still need to check that against the entry count. A test should confirm that each point gets exactly one image, the one at its own index, and that a null bitmap skips only that point.